On the camera list screen, if loading the next page of cameras fails, scrolling back down never asks the server for that page again. The list stays stuck at the first page. After an error, it should retry when the user reaches the end again.

VideoIndexActivity extends AppBaseActivity and manages its RefreshRecyclerView, rrv_data, by itself. When the request for a later page fails, its paging state probably stays marked as loading, or the page counter has already moved on. Either way the next load-more never fires. Other list screens extend AppBaseRefreshActivity and supply their list through bindRefresh(). That base class probably already settles the refresh view when a request ends, including on error. So I switch this activity to that base and return rrv_data from bindRefresh(). I prefer this to patching the error callback here, because it keeps the screen's behaviour the same as the other lists. I still need to check what the presenter does with the page number on failure and remove any handling the base class now covers.

The test signs in, waits for a first page of 50 cameras, and makes the next "haikang/cameras" call fail. It then scrolls to the bottom and expects the "服务器错误" toast while the count stays at 50. Scrolling up and back down must then load the second page, which brings the count to 60.